The generated Realm proxy classes in the `io.realm` package do not build against the Realm library the app links to. They import `ColumnInfo` from the wrong package. They also call schema, table and column-info helpers by short names such as `a`, `b`, `c` and `l` that the library does not expose. The `GoldLoanApplication` proxy (`fw`) is one of these classes, and the same problem appears in the `Label`, `PropertyImage`, `CarImage` and `LoanDetailsRecord` proxies. The proxies should use the library's real API names so the project compiles and Realm objects can be created, copied and updated again.

The proxy `fw` extends `GoldLoanApplication`. Its nested `a_2` column-info class looks up the "SummaryGoldRequestModel" schema through `schemaInfo.a(...)`. It then registers 15 columns with `addColumnDetails` and stores `objectSchemaInfo.b()` in `a`. The copy paths get the table with `realm.c(GoldLoanApplication.class)`. The row-binding factory gets column info with `realm.l().c(...)`. The import at the top names `io.realm.ColumnInfo`. None of these match what the Realm library provides. The library's `ColumnInfo` lives in `io.realm.internal`. Its `OsSchemaInfo` exposes `getObjectSchemaInfo` and its `OsObjectSchemaInfo` exposes `getMaxColumnIndex`. `BaseRealm` offers `getTable` and `getSchema()`, and the schema offers `getColumnInfo`. The proxies are written against names that do not exist, so nothing in these classes links.

The fix is a mechanical rename to the library's names, with no change in behaviour. I considered adding small shims in the library's packages that expose the short names, since every proxy already calls them that way. I'm rejecting that. Shims would hide the mismatch and spread across `OsSchemaInfo`, `OsObjectSchemaInfo`, `BaseRealm` and the schema class. They would also drift the next time the library moves. Calling the real API keeps the proxies honest.

Some things must stay exactly as they are. The column count passed to `super(15)` must still equal the number of `addColumnDetails` calls, which the comment there spells out. The max column index must still be read only after all columns are registered, because each `OsObjectBuilder` in the copy methods is sized with `columnInfo.a`. In the factory, `objectContext.set(...)` must still run before `new fw()` and `clear()` must run after it. The constructor reads the thread-local context, and the next proxy must not see this row. The schema name "SummaryGoldRequestModel" stays as the lookup key even though the Java class is `GoldLoanApplication`. Renaming it would point at a different table.

The other proxies need the same treatment: `fo`, `ds`, `NotificationModelRealmProxy` and `bs`, and probably more not yet checked. Those classes also override the `ColumnInfo` copy hook as `a(ColumnInfo, ColumnInfo)`. That has to become `copy(...)`, because with the corrected import, `@Override` would otherwise fail to compile. Whether `fw.a_2` has such an override that needs the same rename still needs a look. So do the `OsObjectBuilder` calls like `builder.a(...)`, and `addColumnDetails` versus the `a(...)` helper some proxies use for registering columns. I'll check them against the library before assuming they resolve.

There are a few edge cases on the update path. When `update` is true, the table from `getTable` is searched by the primary key column `columnInfo.b` using the `realmId` value. That path, the plain insert path and the update-existing-object path each fetch the table separately, and all of them must move to `getTable`. If any one is missed, the class still won't compile, so the compiler will catch partial work. A runtime mix-up between the class and schema-name lookups will not be caught that way.

For tests, a full build is the first check. After that, a test should open an in-memory Realm and create a `GoldLoanApplication` with `copyToRealm`, then `copyToRealmOrUpdate` it again with the same `realmId`. It should assert that only one row exists with the updated fields, and that all 15 columns read back. A similar round trip on `Label` and `PropertyImage` would show that the single-column proxies bind rows correctly through the renamed column-info lookup.